The background panel in the puzzle editor has fallen out of step with the helpers it calls. The analytics calls it makes, the way it turns a stored pattern path into something the background view can load, and the way it builds the launch arguments for the VIP upsell screen have all changed elsewhere. Its calls need to match again. Behaviour must not change. Each tab still reports its name, each colour or pattern pick still reports its type and label, and a non-premium tap on the custom image still opens the upsell with the "tool_trigger" source.

BackgroundStageView does two things that matter here. When a category tab is selected, it sets up the RecyclerView, fills the adapter, and logs a tab event. It passes one string, "image", "color", "gradient" or "pattern", to PuzzleAnalytics.trackBackgroundClick. Positions 0, 1 and 2 map to colour, gradient and pattern, and an earlier branch covers the image tab. When an item is picked, it applies a drawable or image to the background view. It then logs an item event through trackBackgroundTabClick, passing the item type's name and either the position or the pattern's file name.

The helpers this class depends on have probably been renamed around it. The single-string tab event now seems to be called trackBackgroundClickByName. The two-argument item event takes the name trackBackgroundClick. Because that name is reused with a different arity, the order of the edits matters. If I only rename trackBackgroundTabClick, the four one-argument calls still resolve to a method with that name and the wrong shape, and the code fails to compile. I must move all four tab calls to the ByName variant and point both item calls at the two-argument trackBackgroundClick. The event payloads stay exactly as they are. The literal tab names are unchanged, gradient and colour picks still send item.getType().name() with the position as a string, and patterns still send FileUtils.getFileName of the raw stored path.

For patterns, the path resolver on BackGroundAdapter's companion is now probably reached as companion.toAssetUri rather than Companion.getPatternPath. I feed it the same item.getImagePath(). The analytics label keeps using the raw path, not the resolved URI, so the logged value does not suddenly gain a scheme or prefix. I still need to check that toAssetUri yields something setBackgroundImage accepts, as getPatternPath did, and that it handles any leading slash or asset prefix the same way.

For the custom-image entry, the premium branch is untouched and still opens the gallery picker. In the other branch, VipProActivity.factory now builds its extras with buildArguments instead of createExtras. I keep the "tool_trigger" source string and the trackIapBackgroundImageEnter call alongside it. I am not adding any shim or keeping the old names alive here. Other callers in the project probably need the same renames, so I still need to search for any remaining uses of trackBackgroundTabClick, getPatternPath and createExtras.

The pixelate work in RenderService, where FilterControl now also serves as PixelApi, moves in the same batch. Nothing in this class touches it, so this file needs no change for it.

Tests should check that selecting positions 0, 1 and 2 and the image tab each emit exactly one name-based event with the unchanged string. A two-colour pick should produce a top-to-bottom GradientDrawable and one item event carrying the type name and position. A pattern pick should hand the background view the URI returned by toAssetUri and log the bare file name. A non-premium custom-image tap should launch VipProActivity with "tool_trigger" and fire the IAP entry event.